The sleep timer's stop routine passes bare integers to the audio and intent APIs: the stream type, the focus gain type, the focus result it checks for, and the activity launch flags for the home screen and ExitActivity. A reader has to look up each value to know what the code does, and a wrong number would be easy to miss. The same routine should read in terms of the platform's own named values, and the timer should behave exactly as it does today.

At present StopTimerCoroutine calls requestAudioFocus with 3 and 1 and compares the result with 1. It restores the volume with setStreamVolume on stream 3 and a flags argument of 0. It starts the home intent with setFlags(268435456). On API 28 and below it also starts ExitActivity with addFlags of 67108864, 268435456 and 32768. These are STREAM_MUSIC, AUDIOFOCUS_GAIN, AUDIOFOCUS_REQUEST_GRANTED, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The surrounding comments already describe them in words, so the code and its comments tell the story in two different ways.

I want to use the constants from AudioManager and Intent directly. They are compile-time constants, so the values that get passed stay the same and the behavior does not change. This is cleaner than adding more explanatory comments, because the names cannot drift from the values. I leave the 0 flags argument to setStreamVolume as it is, since the nearby comment already says it means no UI flag. The main risk is mapping a number to the wrong name. 67108864 is 0x04000000, which is CLEAR_TOP, and 32768 is 0x8000, which is CLEAR_TASK. These two are easy to swap, so I check every value against its hex form. I also need to make sure AudioManager and Intent are imported in this file. They probably are already, because the file uses both types, but that still needs a look.

The same clean-up runs through the related coroutines, SleepTimerService, VolumeObserver and the activities, so all of them read the same way. A test for this file should pin down that the focus request still uses the music stream and gain type and continues only when focus is granted. It should check that the restore call still targets the music stream with currentVolume. It should also check that the ExitActivity intent's flags equal CLEAR_TOP, NEW_TASK and CLEAR_TASK combined, and that the home intent's flags equal NEW_TASK.